Several local variable names in the payment bridge class are misspelled or misleading. The pay method and the new-player gift method both hold their UI-thread task in a variable spelled "runnabel". The method that reports which channel interfaces are enabled stores that result in a variable named like an item price in cents. These names slow down anyone reading or searching the billing code. The names should match what they hold, and behaviour must stay exactly as it is.

Right now the pay method and doNewPlayerGift each declare a local Runnable called runnabel. They set it to null, assign an anonymous Runnable inside a try block and pass it to runOnUiThread. In ourpalmEnableInterfaces, the string returned by Ourpalm_Entry.getInstance(...).Ourpalm_GetEnableInterface() goes into itemPriceCent, is logged and is returned. Nothing is wrong at runtime. The problem is readability. A search for "runnable" misses these variables, and itemPriceCent makes a reader think a price is being returned when the value is really the list of enabled interfaces.

I'm renaming runnabel to runnable in both methods, and itemPriceCent to enableInterfaces because that matches the method and the log text "ourpalm need interface". Every rename stays inside a single method body, so no other code is affected. Each variable is declared and used only in its own method, so the two runnable variables can't clash. The anonymous Runnable bodies, the paycode capture, the log strings and the return value all stay as they are. I'm deliberately not touching the comment saying the SDK call takes the pay code of this call even when a later doPay has run before it. That is a behaviour question and doesn't belong in a naming cleanup.

The same cleanup applies to LocalPushManager, where locapushmanager and syncScheduleNotificationnew become localPushManager and asyncScheduleNotification. No test is needed beyond confirming that the project compiles and that paying, the new-player gift and the enabled-interface query behave as before.